The logging options panel builds its errors, warnings, messages, progress and creates checkboxes from bare numbers (1, 2, 4, 8, 16). Nothing ties those numbers to the logging flags the transform record actually checks, so the two could drift apart unnoticed, and a reader must trust a comment to know what each number means. Each checkbox should plainly use the matching logging flag, with no change in behaviour.

Today each LoggingCheckBox gets a literal int, and only a nearby comment says these are distinct single bits meant to be ORed together, so errors plus messages gives 5. The bits really belong to TransformRecord, which does the logging, so the panel is quietly duplicating its values. The fix is to pass TransformRecord.ERRORS, WARNINGS, MESSAGES, PROGRESS and CREATES instead of the literals. I still need to check that these constants exist there and hold exactly 1, 2, 4, 8 and 16. If any value differed, saved logging settings would be read differently, so this has to stay a pure rename. I'm keeping the int bitmask and the LoggingCheckBox(int) constructor rather than moving to an enum or EnumSet. That would be cleaner, but it would change the checkbox API and however the combined mask is stored, which is too much for a cleanup. The comment about distinct bits still applies and can stay.

This belongs with the other small tidy-ups in the wizard code: the logo image index becomes DBTransformArb.TRANSFORM_WIZ, isupdated becomes isUpdated, and m_oringalProject becomes m_originalProject. Because isupdated is being renamed, every subclass and caller of it has to be updated too. A test should check that each checkbox's flag equals the matching TransformRecord constant, and that errors plus messages still combines to 5.